The navigation screen misbehaves in several ways during and after a route. Walked-path lines pile up on the map instead of being replaced. Spoken instructions can crash the screen when no stored instruction exists for the current block. Instructions from an earlier route survive into a new one. The "destination reached" announcement gets cut off. The floor-change state is never marked as in progress. Closing the screen does not free its map resources, and it can also clear listeners that a newer screen now owns. Navigation should stay correct, quiet and leak-free across repeated routes and screens.

I'm treating this as one pass over the lifecycle and state handling of PenguinNavigationActivity. Each defect is small, but they all come from the same habit: state is written without first checking or clearing what is already there.

drawWalkedLine assigns a new polyline to walkedPolyline and adds it to the map, but never takes the old one off first. Each redraw leaves the previous grey line behind, so the lines stack up. Before drawing, I'll call removeFromMap on any existing walkedPolyline. applyRouteInstructions has the same kind of flaw, and its comment even says earlier entries are not removed. Keys are written from 0 upward, so a shorter new route leaves higher-index blocks from the old route in instructionsByIndex. I'll clear the map first and update the comment to match.

In the speaking branch, the condition explicitly allows storedInstruction to be null. Afterwards, though, the code looks up instructionsByIndex.get(combined.index) again and sets isSpeakDone on the result. When nothing is stored for that index, that dereferences null. storedInstruction is probably that same lookup, so I'll set the flag on storedInstruction and only when it is non-null. A null entry then still gets spoken, just not marked as done, and the text comparison against lastInstructionText does not guard against repeats, since the null check alone satisfies the condition.

On arrival at the last sub-path, the code speaks reachedText when voiceEnabled is set, then tears down the UI and calls speaker.stop() at the end. That stop most likely silences the announcement that was just queued. I'll move the stop ahead of the speak call, so any in-flight instruction is cut and the arrival message plays. The floor-change path is similar. The runnable resets floorChanging to false, but nothing in the branch that shows the changing-floor progress sets it to true, so any check that relies on the flag never sees a change in progress. I'll set it right after showing the progress message.

For teardown, onDestroy only calls super, so releaseMapResources never runs from it, and the mapManager listeners keep pointing at a dead activity. I'll call releaseMapResources there. That method also nulls DirectionsService.navigationListener and AppSharedData.deepLinkDelegate unconditionally. If a new navigation screen has already registered itself before the old one is destroyed, which is the usual ordering, the old one would wipe out the new one's hooks. I'll clear each static only when it still refers to this instance. I also need to check whether releaseMapResources is called from elsewhere, such as a finish path. The mapManager null check probably makes a second call harmless, but after this change nothing else should touch mapManager once onDestroy has run.

Tests should cover these points. Redrawing the walked line leaves exactly one polyline on the map. Applying a long route and then a short one leaves no stale indices. A combined block with no stored instruction is spoken without throwing. The reached text is spoken after stop, not before. floorChanging is true while the progress is shown and false after the runnable runs. Destroying an old activity after a new one has registered leaves both static references pointing at the new one.